The Robolectric host run that starts the app only prints each screen it reaches as a class name and a list of visible texts. That is enough to tell which activity came up, but not what it looks like: layout problems, missing images, wrong colours or overlapping views can't be seen from text alone. I'd like the same run to also leave a picture of every screen it reaches, saved as an image file under the build output folder and named by its position in the sequence and its activity name, so I can open them and look at the app without a device.

Right now the `start` test in `AppHost` gets the launcher intent from the package manager. It builds and sets up each activity with Robolectric. For each one it prints the screen number, the activity's simple name and the texts collected from the decor view, then idles the main looper and follows the next started activity, tapping `R.id.CardSkip` on the intro. Nothing visual is captured. Robolectric's default graphics mode doesn't really render anything, so drawing a view would give a blank image anyway.

To get real pixels I need the test class to run in native graphics mode, so I'll annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With that, I can make an ARGB_8888 bitmap at the decor view's width and height, draw the decor view into a Canvas on that bitmap, and compress it to PNG. I'll do this in a small static helper that takes the view and a File. I take the picture right after `setup()` and the text print, before idling. That way it shows the same state the printed texts describe, and it comes before any delayed navigation. Each file is `target/app-screens/<screen>-<SimpleName>.png`, relative to the working directory. The screen number keeps files in order and stops collisions if the same activity shows up twice.

I have to create the parent directory, because `target/app-screens` won't exist on the first run. I'll use try-with-resources so the stream is closed. IOException can come out of the helper, so `start` has to declare `throws IOException`. That means adding imports for Bitmap, Canvas, File, FileOutputStream, IOException and the GraphicsMode annotation. There's one edge case. If the decor view has zero width or height after setup, `createBitmap` throws. I expect Robolectric to have laid out the activity by then, but it's worth checking that on the first run. The class doc comment should also mention where the pictures go.

To check it, I run the host and see that each printed `[app]` line gets a matching non-empty PNG under `target/app-screens`, with visible content rather than a blank frame. The text output and the navigation through Skip should not change.